Right now, after a guardian confirms their food taboo choices and they are submitted, the food taboo screen closes straight away. It should stay open and show that the submission is under review, with the confirm button reading "examining", so the user knows it is awaiting approval and not yet applied.

Today the flow in FoodTabooTest is this: the user clicks btn_confirm and accepts the dialog, and then the screen finishes. After that, the backend records a protector/addTaboos request with taboosIds "11,32,21,41" and one utils/uploadSimpleFile call. The wanted behaviour is different. Submitting taboos puts them into a review state, so closing the screen hides that state from the user. I'm changing the test to say the screen is not finishing and that the btn_confirm text equals R.string.examining. I keep the existing checks on the request fields and the upload count, because the submission itself should not change.

The production activity needs the matching change. It should stop calling finish() after a successful submit and instead set the button text to the examining string, and probably disable it so the same list cannot be sent twice. The string resource may need to be added if it doesn't exist yet. I'll also check how a failed submission should leave the button.